The activity's calls into its playlist manager no longer match that manager's accessors. The other radio activities are being moved onto a single vocabulary for handing over and reading back the current playlist, checking whether a load is in progress, and checking whether the manager is occupied before saving. This activity still uses its own older names. It should call the same accessors as its siblings so the app builds and every manager can be reasoned about the same way. Load, expand, save and the skip-while-busy behaviour in onStop must stay as they are.

Right now this activity talks to Radio82458_PlaylistManager through static calls in a few places. When a load or expand broadcast arrives, it reads the result with getPlaylist. In one place it builds a playlist and stages it with setPlaylist before starting the expand service. savePlaylist stages the playlist the same way before starting the SAVE intent. The start-up path skips a second load if isWorking reports the manager as occupied. onStop skips savePlaylist when isSaving is true. None of this is wrong in behaviour. The trouble is that each generated activity/manager pair uses its own names for the same idea. Radio71280, Radio71334 and Radio114542 are being aligned on setCurrentPlaylist, getCurrentPlaylist, isLoading and readStatus, so the per-app names for this manager are being replaced and the old calls here would stop resolving.

The fix is a pure rename at every call site. The setter and getter become setCurrentPlaylist and getCurrentPlaylist in both broadcast handlers, the expand path and savePlaylist. The start-up guard becomes isLoading, which fits the comment that no second load is started while the manager is busy. The onStop guard becomes isBusy. That one needs care, because the siblings move their onStop guard to isSaving while this file moves to isBusy. Before settling, I need to confirm in this manager that isBusy is true at least while a save is running. If it is not, the comment "Not saved again while the manager is already saving" stops being accurate. If isBusy also covers loading, onStop would skip saving in more cases than before, and I should decide whether that matches what the other managers' isSaving means. I would rather follow this manager's real semantics than copy the siblings' names blindly.

Nothing else in the handlers changes. Repeat is still forced to OFF, shuffle still comes from getShuffleMode, and the null check on the returned playlist stays. The intent extras and the Radio82458_playlist.json filename stay too. The manager class itself has to expose the new static names, and any other caller of the old names still needs a look, for example a player service that reads the staged playlist.

A test should pin the handoff. After savePlaylist or the expand path stages a playlist, getCurrentPlaylist must return that same instance. A load broadcast with a staged playlist must install it with repeat OFF and the persisted shuffle mode. onStop must not start a save while the manager reports busy, and must start one when it is idle and the playlist is expandable.